The history list fragment is called VehicleHistoryFragment2. The name is confusing next to VehicleHistoryFragment, which is the container screen that hosts it, and the "2" says nothing about what the class does. It should be renamed to something that describes it as the list, and every place that creates or refers to it should use the new name.

At present the search fragment keeps a `historyFragment` field typed as VehicleHistoryFragment2. Each time onViewCreated runs, it builds a new instance, passes it the argument bundle, and replaces the `vehicle_his_frame_lay` container with it through childFragmentManager. VehicleHistoryFragment does the same kind of swap in several places, and HistoryAdapterLoader takes the fragment in its constructor. The class is the list part of the history feature, so HistoryListFragment is the name that matches its role.

This is a pure rename. Argument keys, the container id and the transaction flow all stay as they are. I rename the class, its `this@` label in the loader launch, the loader's constructor parameter type, and every import, field type and constructor call in both hosting fragments. I also update the comment in onViewCreated so it doesn't name the old class. After that I search the project for any leftover VehicleHistoryFragment2 references, such as layouts, navigation graphs or tests, which probably need a look too. No behaviour changes, so the main check is that the project compiles. A test could confirm that the history container holds a HistoryListFragment after the view is created.